The header-parsing utility in com.bumptech.glide.load takes its byte-array pool and wraps non-markable streams using types with unclear short names (b_2 from x1, r_2 from e2). Nobody reading or calling the orientation and image-type helpers can tell what they expect or what the stream wrapper does. The methods should refer to Glide's own array pool and recyclable buffered input stream by their real names, with the same behaviour, so the code is readable and easy to maintain.

Both static methods, a for orientation and b for image type, have the same flow. They treat a null stream as a default result. If the stream does not support mark and reset, they wrap it in r_2, passing the pool parameter typed as b_2. Then they mark at MARK_POSITION so each parser can read the header from the first byte. The logic itself is fine. The trouble is that b_2 and r_2 say nothing about what they are. Their roles are plain from use: the pool is the byte-array pool behind a buffering stream, and the wrapper is the stream that adds mark support. Those match Glide's ArrayPool in engine.bitmap_recycle and RecyclableBufferedInputStream in resource.bitmap. So I will switch the imports and the parameter and constructor types to those and leave the method bodies alone.

I also considered keeping the odd types and only adding comments. I'd rather not, because every caller would still have to pass the unclear pool type. Changing the parameter type changes the signature, so callers of a and b that pass a b_2 probably need updating to pass an ArrayPool, and I need to check that. I also need to confirm that RecyclableBufferedInputStream has an (InputStream, ArrayPool) constructor. For tests: a null stream should still give the default result, a non-markable stream should be wrapped and still parsed correctly, and a markable stream should be used directly.